When a home-screen weather widget is removed, its saved location row stays in the database. Deleting a widget should forget its stored place, so that the record does not pile up and leave stale data behind. Other widgets' records should stay as they are.

The delete method in WidgetLocationDao has two faults. First, it matches the _id column, but the test notes that the provider passes the widget id, which is not the row id. So even a working delete would hit the wrong row or none. Second, it sends the DELETE through rawQuery on a readable database and closes the cursor without reading it. As the existing comment says, the statement only runs when the cursor is stepped, so it never runs at all.

I'll match on WidgetLocationColumn.widgetid and run the statement with execSQL on the writable database, passing the id as a bound argument. Reading the cursor to force the step would be a hack. A delete belongs on the write path. The empty-id early return stays. The method name deleteById stays too, even though it now means the widget id. Callers that pass something else probably still need a look. A test should insert two widgets, delete one by widget id, and check the other survives.